Screens for the study-assistant feature can't talk to the server yet. The class in this file that wraps the API3 endpoints has no calls for the assistant's class list for a grade, the paged course list inside an assistant class, the user's most recent study record, or the user's assigned assistant. These screens need those requests to load their content. The wanted outcome is four static request wrappers that work like the other API3 calls here: they run in the background and hand the response to the caller's callback.

Every method in this class follows the same shape. It hands a Runnable to the shared fixedThreadPool. The Runnable builds UrlParameters with a "type" key naming the server action, posts them to API3 through BaseInterFace.postData with no file paths, and passes the result to BaseInterFace.requestBack along with the same type string and the caller's callback. Nothing exists yet for the four assistant actions, so I add four methods in that pattern at the end of the class. Callers keep the asynchronous callback contract they already use everywhere else.

I pass null as the model class to requestBack for all four. That way the callback gets the raw response, and each screen can parse its own shape rather than my guessing at models now. The list call takes the grade. The course list takes classId, grade, index and count, which matches the paging convention other list endpoints here use. The numeric values go out as strings through String.valueOf, because I'm not sure this UrlParameters.add accepts ints directly in this file's usage. The two user-scoped calls send only the type. I assume the server identifies the user from the session, though that still needs checking against the backend contract. The action name "getUserAssiatant" is spelled that way on purpose. The server presumably expects that exact string, so the method name mirrors it rather than fixing the typo.

A null classId would be passed straight through, the same way other wrappers behave. A test should check that each method posts to API3 with the exact type string and parameter keys, and that requestBack receives the matching tag so callbacks can tell the requests apart.